The message-list helper classes use unclear parameter names. The long-click handler's parameters are i, l and adapterview, and the constructor argument is wodemessageactivity. This makes the delete-confirmation flow hard to follow. Rename them to meaningful names without changing behaviour, so the code is easier to read and maintain.

MessageLongClickListener keeps a reference to the WoDeXiaoXiActivity. On a long click it shows an AlertDialog with "确定" and "取消" buttons and the title "确定删除消息？". It passes the clicked item's index to MessageDeleteConfirmListener, and that listener later looks up the OrderInfo in dataList to delete the message. The names obscure this. The constructor argument is wodemessageactivity, and onItemLongClick takes adapterview, view, i and l. A reader has to work out that i is the list position that decides which message gets deleted.

I'm renaming these to match the AdapterView.OnItemLongClickListener convention: parent, view, position and id. The constructor argument becomes messagesActivity. Nothing else in this file changes: the dialog text, the listener wiring and the false return value all stay. The sibling classes need the same treatment so the naming is consistent. That covers MessageDeleteConfirmListener, MessageDeleteCancelListener, the refresh runnables, the tasks and the adapter. Where a parameter now shares its field's name, as with position and messageId, the assignment needs this. There is no new behaviour to test. A check that long-clicking an item deletes that same item would confirm that position is still passed through correctly.